Several Robolectric test classes each define their own private copy of the same "which activity did this screen start next" lookup. The shared test helper is also named only for taps, though it serves all the screens. Consolidate the lookup into one shared place so the screen tests stay consistent and easier to maintain.

Right now NextAndLostTest, MultiPlayerTest and HomeTest each carry a private static started(Activity) that reads shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). PlayActivityTest has a no-argument started() that does the same thing for its play field. The shared helper class Taps already holds idle, tap, tapDifference, completeLevel, text, level and registerSounds. So the natural home for the lookup is there, as a package-private static started(Activity). Its name no longer fits once it covers what a screen launched, so I'm renaming it Screens and updating its doc comment.

Every test then statically imports Screens.started and the other helpers, and calls Screens.registerSounds and Screens.level in place of the Taps versions. PlayActivityTest's calls become started(play). HomeTest can probably drop its shadowOf and Activity imports; the other files still need a look for leftover imports. Behaviour shouldn't change, so the existing assertions on started class names are what pin this down.